The language selection screen writes its language codes as bare string literals, separately from the codes the language utility uses when it applies the locale. If the two ever differ, a choice could silently stop working. The screen should use the utility's own codes instead.

Right now the Serbian option's click handler calls languageSelectionUtil.setLanguage("us") and the Hungarian one calls setLanguage("hu"). Each then calls setLanguageLocale() and finish(), and MainActivity reloads when the preference changes. The literals copy values that languageSelectionUtil presumably also checks when it picks a locale. A typo, or a later rename on one side, would store a code nothing recognises, and nothing would catch it at compile time. No other file changes, so LANGUAGE_CODE_US and LANGUAGE_CODE_HU should already exist on the utility. I will pass those instead, which keeps the stored values exactly the same.

I reference them through the instance to match the surrounding calls. If they are static, going through the class would be tidier, so that is worth a look. It is unclear why the Serbian entry maps to the "us" code. I keep that mapping as it is here, but it deserves its own look. A test should click each option and check three things: the stored preference equals the matching constant, the locale is applied, and the activity finishes.